The card shop screen is hard to read and maintain. The field holding the rectangle that every shop message box is drawn into has a meaningless numbered name, so it isn't obvious that it is simply the message area. Several menu-building branches also declare a local that is set to null and never used. I want the screen cleaned up so the field name says what the rectangle is for and the dead locals are gone. Nothing the player sees should change: the same boxes, texts, menus and flow in every shop state.

Right now CardShopScreen keeps a private Rect called background3. Across the screen it has exactly one job. In the initial setup, the empty-inventory notice, the card description views, the buy and sell confirmation prompts, the sold-out notice, and the server result messages, the code builds background3 with either createBoxFromArray or createCenteredBox and at once passes it to a new PagedText as messageBox's bounds. In the two branches that set state to 20 and 100, it is rebuilt from layoutAo just before the message or info boxes are set up again. So in every use I can see, it is the area the message text goes into, not a decorative background. The "3" also suggests siblings such as background1 or background2, and this class has none. That name costs time on every read.

The fix is a straight rename to messageArea. It sits well beside frame, popupArea and panelArea, which already name areas by what they hold. I thought about renaming messageBox instead, or folding the Rect into a local at each call site, because most sites create it and use it right away. I'm keeping it as a field and keeping the same creation points. The state-100 branch assigns it and then goes on to build panelArea and the cursor, so a later step in that state may still rely on the stored value. Turning it into a local would mean checking every state transition, and this task doesn't need that risk. A rename with identical assignments keeps behaviour the same by construction.

The second piece of cruft is "Object none = null;". It appears in the owned-cards sell list, in the buy-list rebuilds inside two event branches, in the stock-list packet handler, and in the list rebuild that records previousIndex. In each of these, none is declared right after the ItemList is created and is never read again before the loop that adds the items. Deleting it changes nothing. I'll check each loop body once to be sure nothing reads a variable by that name before I remove it.

Edge cases matter little for a rename, but there are a few things to watch. Every assignment and every PagedText constructor argument has to move together. If one site still writes background3 while the next reads messageArea, a message box would be built from a stale or null rect, and that would show up as a layout bug instead of a compile error. With the old field deleted, any site I miss will fail to compile, so the compiler should catch gaps. I'll leave the layout tables untouched (layoutAh, layoutAm, layoutAo, layoutAt, layoutAx, layoutACCap, layoutAECap, layoutAHCap), along with the true/false flags passed to PagedText, the setMode(1) calls and the eventCode values.

The field is private, so its references should all be inside this class. I'll still search the project for background3 in case reflection-style lookups or debug helpers name it. None of the comments mention background3, so they need no changes, and comments elsewhere in the file, such as the note that selectedIndex can be -1 and the price-arithmetic notes, stay as they are.

For verification, the class must compile with no remaining references to background3. A behaviour test should step through the main flows: opening the shop, viewing a card's description, buying with a quantity, selling down to zero cards, an empty stock list from the server, and the buy and sell result packets. It should confirm that each message box gets the same bounds and text as before. Comparing the message box rectangles before and after the change in each state is the most direct check.